The stage's key-routing fields have names that say nothing about the keys they serve, and some actively mislead. The field called "leftPanel" receives Up presses, "rightPanel" receives Down, "dialogWidget" receives Left, "overlay" receives Right, "header" and "footer" receive the two softkeys, and "lastTouched" receives Fire. Every screen that sets up key focus, the puzzle screen included, is hard to read and easy to get wrong. I want these fields named after the key each one routes, on every screen, with no change to which widget gets which key in any state.

The game loop in GameMain dispatches each buffered key to one stage field. Fire goes to lastTouched via firePress. Softkey 1 goes to header via fireAction, and softkey 2 goes to footer via fireCancel. Up goes to leftPanel via fireUp and Down to rightPanel via fireDown. Left goes to dialogWidget via fireLeft and Right to overlay via fireRight. PuzzleScreen, MenuScreen and the setup code in GameMain set these fields directly to say who owns which key. Reading PuzzleScreen, a line like "leftPanel = hud" looks like layout, when it really means "Up presses go to the HUD". That gap is why these blocks are hard to check.

I am going to rename the seven fields in WidgetContainer after the key each one serves: fireTarget, softkey1Target, softkey2Target, upTarget, downTarget, leftTarget and rightTarget. pressedWidget keeps its name, because it is not part of key routing. One option is an array of targets indexed by a key constant. That would shrink the assignment blocks, but it adds index constants and lets a wrong index compile quietly. Another option is a helper that sets all seven at once, but many sites set only a subset and leave the rest alone on purpose. A rename keeps the storage, the dispatch shape and the assignment style as they are. Because the old fields disappear, the compiler will flag any place I miss.

The work is a careful one-to-one translation at every site, and the risk is a slip in that mapping. In PuzzleScreen's constructor and in the reset to state 0, all seven fields point at the screen itself. When the result menu appears, the old dialogWidget, overlay, leftPanel and rightPanel become leftTarget, rightTarget, upTarget and downTarget on resultMenu. On the first path the old footer = null becomes softkey2Target = null. In the win state the same four plus softkey2Target are cleared. In the state 3 hint view, Fire, softkey 1, Up and Down go to hud, while Left and Right become null. I will reorder the lines within each block so they read by key. The fields are independent, so the order of assignment does not matter.

One edge case is any field a block does not touch. In the hint branch, for example, softkey 2 keeps whatever it held before. That has to stay true after the rename, so I must not add or drop assignments while translating. I also have to update WidgetContainer's clear path, which nulls all routing fields plus pressedWidget, so that it nulls the new names.

Beyond PuzzleScreen, the same translation goes through MenuScreen's menu, hint and finish states, the dispatch block and the two setup sites in GameMain, and the field declarations. Any other screen or widget that assigns these fields still needs a look. The compiler will point those out once the old names are gone.

For testing, I want to pin down that, in each state of each screen, every key reaches the same widget as before. In PuzzleScreen during play, all keys reach the screen. After solving, the arrows reach the result menu and softkey 2 does nothing. In the hint view, Fire, softkey 1, Up and Down reach the HUD while Left and Right do nothing. Returning from the hint view restores all keys to the screen. Clearing the stage should leave no target set.